Many list and check screens start a detail or edit screen with a bare request code of 1 and match the same literal 1 in onActivityResult to refresh. The shared meaning, "reload after the opened screen reports a change", is only kept in comments. That is easy to break when screens are edited. A single named value should express this refresh-on-return code across the app, with no change in behaviour.

Today ContractStockPodosListActivity opens the document returned by the check callback with startActivityForResult(backValue, 1). Its fragment's onActivityResult, when the result is RESULT_OK, handles case 1 by calling onRefresh() and then mActivity.setResult(Activity.RESULT_OK), so the opener refreshes too. The same literal 1 sits in the sibling screens: the RP record list, goods settlement, shouzhi, contract related list, and several check activities. The link between sender and receiver lives only in comments like "checks request code 1". If someone changes one side, the refresh quietly stops working.

I'll use a shared constant, Constants.Request.REFRESH from customlib's support package, and import it where it is missing. A per-class private constant would not give the screens one shared meaning. The switch case needs a compile-time constant, so REFRESH must be a static final int. Its value must probably stay 1, because other call sites not yet converted may still send or match 1. I still need to check the remaining files for leftover literals and stale comments. A test should confirm that returning RESULT_OK with this code still triggers onRefresh and passes RESULT_OK up to the opener.